Request handles are typed as nested classes of several different request classes: Requests.RequestHandle, RequestClient.RequestHandle, HttpRequest.RequestHandle and NetworkRequest.RequestHandle. Callers that only want to cancel a pending request should depend on one shared handle type instead of these scattered names.

In MakeupRecordDialog, the requestHandle field is typed as Requests.RequestHandle, as are the locals in requestRecords and onDestroy. Both methods only null-check the handle and call cancel(), so this class never needs anything specific to Requests. Other classes hold the same idea under other outer types, such as RequestClient.RequestHandle in the comment-home presenters, HttpRequest.RequestHandle in the upload subscriber and NetworkRequest.RequestHandle in TeacherModelLoader. I move every declaration to one top-level RequestHandle. Adding conversions between the nested types would keep the fragmentation in place.

In this dialog the cancel-before-new-request logic and the cancel-in-onDestroy logic stay as they are; only the type changes. The fields, locals, method return types and filter onSearch overrides in the other classes need the same retyping. Files that import Requests only for the nested type, like TXESignStudentListActivity, need their imports switched. I still need to check that whatever Requests methods now return, such as the request that assigns this.requestHandle, is assignable to the shared type. A compile of all callers is the main check, plus a test that onDestroy still cancels a pending handle.